On the staff info screen, editable fields do not keep what the user types. Scrolling can also leave a field showing text from a different row, because the rows get reused. Each editable field should show its own stored value and write edits back to the matching item. Without that, entered staff details are lost or end up under the wrong entry.

The adapter has a text watcher, `MyTextWatcher`. Its `afterTextChanged` reads a position from `tv_info`'s tag and stores the non-empty text. As far as I can tell, though, nothing ever attaches this watcher to the `EditText`, so typing probably never reaches the item. The editable branch of the bind also never sets the field's text from `item.getInfo()`. A recycled holder therefore keeps whatever the previous row left in it, and `setSelection` just moves the cursor to the end of that stale text. I plan to register the watcher once, in the ViewHolder constructor. Registering it in `onBindViewHolder` would pile up another watcher on every rebind.

Once the watcher is always attached, it also fires whenever bind calls `setText`, and for rows where the field is not editable. So I will clear the tag at the top of every bind and have the watcher ignore changes while the tag is null. The tag is presumably set back to the position later in the bind for editable rows, and I need to check exactly where that happens. Empty text is still skipped on purpose, so clearing a field leaves the stored info alone. A test should type into one row, scroll so its holder is reused for another row, and confirm two things: each row shows its own info, and the edit landed only on the original item.